Across the activities, each one opens shared preferences with the hard-coded name "DralaLinPrefs" and mode 0. Each one also passes bare integers such as 1 and 2 to ApiConfig to choose the HTTP method. These literals are easy to mistype and hard to read. One typo in the preferences name would quietly give a screen an empty session. The goal is for every screen, including the profile update screen, to refer to the shared preferences file and the request methods by clear, shared names, with no change in behaviour.

In UpdateProfileActivity I build PrefUtils from getSharedPreferences("DralaLinPrefs", 0) and then fill the fields from getUserData(). The two ApiConfig calls to detailsPlayer and updatePlayer end with a bare 1 as the method argument. Elsewhere, a 2 is passed where a PUT is meant, so 1 clearly stands for POST. Those numbers match Volley's Request.Method constants. Writing Request.Method.POST keeps the value the same and says what it means. For the preferences, I point at a single shared constant, Constants.PREF_NAME, and use MODE_PRIVATE, which is the named form of 0. This file does not import Constants yet, so I add that import along with com.android.volley.Request.

Two details matter. PREF_NAME must hold exactly "DralaLinPrefs", or existing users lose their saved login and profile data. Some other place could still open the preferences with the literal string, so I grep for "DralaLinPrefs" and for ApiConfig calls that still end in a bare integer. The same edit goes into the other activities: POST wherever 1 is passed, PUT wherever 2 is passed. There is no need to wrap ApiConfig or add a new enum, because Volley already provides the names. A quick check should confirm that the profile screen still shows the stored user data and that both the detailsPlayer and updatePlayer requests still go out as POST.